When importing tax data by UF, the transaction's Valor ends up as the negated Qtd of only the last registro in the list instead of the negated total of all registros. The amount should reflect every registro, so that imports with several registros post the correct value.

Right now the loop over qtds calls setgxTv_SdtSdt_Trn_Valor on each pass with the registro's Qtd multiplied by -1. Each call replaces the previous value, so when the loop ends only the last registro counts. The comment above the call even describes this overwrite. Valor is set to zero before the loop, so the loop is plainly meant to accumulate. I'll read the current Valor with getgxTv_SdtSdt_Trn_Valor and add the negated Qtd to it, keeping the existing multiply-by-minus-one form. I'll also update the comment to say Valor now holds the negated total.

An empty list still leaves Valor at zero, which sends the flow to fimimportacao with zero records, same as before. A list whose Qtd values cancel out will now also total zero and skip processing, and I should keep that in mind. The getter probably never returns null because of the zero set beforehand, but I'll check how Valor is initialized. A test should feed several registros and assert that Valor equals the negated sum of their Qtd values, not the last one. It should also confirm that an empty list still yields zero.